Calling the close-group-order operation of the sales order RPC client does not deliver the close parameters to the provider. The DTO is sent as one request parameter named after a different DTO, so the server never sees its fields. Group orders need to close correctly through the Feign client.

Today `closeGroupOrder` on `SalSoRpcService` is a GET endpoint, `/closeGroupOrder`, whose `SalSoCloseDTO` argument is annotated `@RequestParam("salSoSaveDTO")`. Feign can only put a request parameter on the URL as a single string, so the whole object ends up as one value, probably its `toString()`, under a query key that names the save DTO instead of the close DTO. The provider's binder then has nothing it can map onto the individual fields of `SalSoCloseDTO`. The fix is to send each field as its own query parameter, which `@SpringQueryMap` from spring-cloud-openfeign does for a GET. I could instead switch to POST with `@RequestBody`, but that changes the mapping the provider exposes. Keeping GET and only fixing how the client encodes the argument limits the change to this interface.

`@NotNull` stays on the argument, so validation is unchanged. I still need to check that the provider binds `SalSoCloseDTO` as a plain query object, not as a single named parameter. I also need to know how nested or collection fields in the DTO come out, since the query map handles flat fields best. A test should check that a call produces a query string with the DTO's individual fields and that the provider receives them populated.